This layout binding class imports two unclear types from the androidx.databinding package, d_2 and f_2, and reads a default component through the field f_2.a. It should use the data-binding library's own component type and default-component accessor, so the code is readable and builds against the normal library. Inflate and bind behaviour must stay the same.

Three entry points here follow the same pattern: the three-argument and one-argument inflate overloads, and the one-argument bind. Each reads f_2.a into a local of type d_2, never uses it, and then forwards to the overload that takes a null component, as the existing comment says. I want readable, standard types: DataBindingComponent for the local and DataBindingUtil.getDefaultComponent() for the read. I considered deleting the unused local, since nothing consumes it. I'm keeping it, though, so the comment about the component being read and never passed on stays true, and each method keeps the same shape as its siblings.

The null argument stays exactly as it is. Passing the default component instead would change behaviour, and that is not the aim. If getDefaultComponent() returns null, it does no harm, because the value is only stored. The same d_2/f_2 pattern sits in the other binding classes (TitleBarBinding, BaseBarBinding, ActivityRubishBinding, ActivityBaseResultBinding, ActivitySelmeVioBinding, ActivitySelmeVioDetailBinding and probably more), so they all need the same swap. I still need to check whether anything else in the project refers to d_2 or f_2. A test should confirm that inflate and bind still return a binding for this layout and that the build succeeds.